The event observers and network helpers pass bare numeric error codes and literal messages to failure callbacks, such as -3 "Internet Unavailable" and -4 for unknown errors. We want every one of them to come from the SDK's shared error constants, so codes and messages stay consistent and can't drift apart.

In AtomePayEventObserver, the failure switch already uses TPDErrorConstants for the NoAtomeApp case. The NoNetwork case, though, hard-codes -3 with "Internet Unavailable". GetPrimeFailed, Android_Version_Not_Support and Unknown all fall through to -4 with the event's own message. The same literals are copied across the PiWallet, PlusPay and SamsungPay observers and DeviceApi, including 88004 "Parameter Wrong Format", 88011 and 88012 for Samsung Pay, and 88022, 88023 and 88027. If one constant changes, these copies silently drift.

I'll point each site at a named constant in TPDErrorConstants. The shared constants class already exists, so this is better than a per-class local constant. Where the code currently forwards the event's message, the -4 cases keep doing so. Only the code becomes ERROR_UNKNOWN. The Samsung Pay 88011 message is built from the constant plus a space and then the error details. The constants' values need a check so the reported codes and messages don't change. A test should pin NoNetwork to -3 with "Internet Unavailable" and the Unknown path to -4 with the passed message.